The replay tests' waitFor helper advances the Robolectric main looper clock by however much real time has passed since the last poll. A slow iteration therefore makes the looper clock jump forward all at once. Scheduled work then fires in a burst instead of in step with real time, which can make the replay tests flaky. The looper clock should move forward smoothly and never get ahead of wall-clock time.

Right now waitFor in DWLiveLocalReplayTest polls cond. On each pass it calls idleFor with Math.max(1, now - last) milliseconds, sets last = now, and sleeps 10 ms. If one pass stalls for a long time, for example during a GC pause or slow I/O in the replay code, the next idleFor advances the looper by that whole gap in a single step. Every delayed message due in that window runs at once, with no chance for the background work the replay depends on to interleave. That ordering hazard is probably behind the flakiness.

I will cap each step at 50 ms with Math.min. Even after a long stall, the looper clock then moves at most 50 ms per pass, so it lags real time and never runs ahead of it. The Math.max(1, …) floor stays in place, so every pass still advances the clock by at least 1 ms. Because the timeout is measured with System.currentTimeMillis rather than the looper clock, the 40-second timeout keeps working. I will also update the doc comment to say the clock stays behind real time and does not jump. DWLiveFlexibleReplayTest has an identical waitFor and needs the same change.